In the album's edit mode, if the album reloads while items are picked, the delete can hit the wrong file. For example, the user leaves the app and a newer capture arrives. Deleting should remove exactly the files the user picked, wherever they now sit in the grid.

Right now deletemImageInfos stores grid positions, not files. Its own comment says a selection is only valid while mImageInfos keeps its order and size. LoadDataTask.onPostExecute swaps in a fresh list and a new adapter, and leaves the positions alone. When a newer capture is listed first, position 0 now names the new file, and the delete removes it instead of the one picked.

Rather than rework the selection to hold files or paths, which would probably touch many uses of the list, I remap it in onPostExecute before mImageInfos is replaced. For each entry in the new images, I look for a selected index whose old mImageInfos path matches, and collect the new positions. A picked file that has vanished simply drops out. The loop is nested, but album sizes should keep that cheap.

A test should pick the one capture, add a newer one while the app is covered, come back, delete, and check that the picked file is gone and the newer one remains.